Today, when the activation or upgrade call gets a 200 reply with an empty body or a page that isn't JSON, there is no check that it is treated as a failure and retried. The activator should keep retrying until it gets a usable reply, storing a token or the new version code, and a regression test should prove it.

The test class already covers activation through the harness server. It checks that the first activation timestamp is kept. It does not cover a server that answers 200 with junk. A blank body or an HTML busy page could be parsed as an empty object, or throw in a way that ends the attempt with no retry. Then ACTIVATION_TOKEN stays empty, or ACTIVATION_LAST_VERSION_CODE never moves to the current versionCode. The Activator code needs a look to confirm that a failed parse lands on the same retry path as a network error, and that nothing partial is stored.

I'll queue bad replies with answerNext. For ACTIVATE, a blank body and then "<html>busy</html>", with the token cleared. For UPGRADE, one HTML reply, after setting the last version code to vc - 1. The test counts requests against the totals taken at the start. It asserts three activate calls with a non-empty token, and two upgrade calls ending with the stored code equal to vc. It waits with generous timeouts, since the retries may be delayed.